The view-binding code in the adapters, activities and popups still casts every findViewById result to TextView, ImageView, Button and similar types. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be dropped across the project, with no change in behaviour.

In the MainItemGroupAdapter ViewHolder constructor, itemGroup, image, horizontal_itemGroup and horizontal_image are each assigned with an explicit cast, such as (TextView) view.findViewById(R.id.itemGroup). findViewById is probably already generic in the SDK the project builds against, so the return type is inferred from the field's declared type and the cast does nothing except add noise and a lint warning. ItemDetailActivity already assigns BasketTotal without a cast, which suggests the generic form compiles here. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code consistent.

The declared field types decide the inferred type, so a view whose layout type does not match will still fail at runtime. The difference is that the failure happens at the implicit cast in the assignment rather than at an explicit one, so behaviour does not change. The typeface calls and the width and height sizing that follow stay untouched. The same cleanup also needs to go through the other adapters, PopupAddRateComment and the activities. A compile plus a quick UI smoke test is enough; there is no new logic to pin down.